The chat message detail list screen still uses calls with unclear short names for its layout manager, its adapter refreshes and its result-code check. These calls don't match the list and observer APIs the rest of the app uses, so the screen probably doesn't build. It should build again and behave as before. First-page loads replace the list, later pages append to it, and an empty first page shows the empty view.

In `loadData` the screen builds a `LinearLayoutManager` and calls `z2(1)` on it. In `update` it gates on `observer.code == 1`. It refreshes the adapter with `k()` after a first-page reply, and with `o(prevSize, count)`, or `k()` when `count` is null, after a later page. The names are unclear, and none of them is a method of `LinearLayoutManager`, `RecyclerView.Adapter` or `BaseObserver` as the other screens now use them. From the arguments and context I read `z2(1)` as setting vertical orientation. `k()` is a full data-set refresh, and `o(start, count)` is a ranged insert. The sibling screens (`MsgListAct`, `MyAssetsAct`, `MsgSendAct`, the invite screens, `KindnessAct`) are getting the same fix, and they all check `getState() == 1`, so I use that here too.

I map each call to its standard equivalent. The paging branch keeps `notifyItemRangeInserted(prevSize, count)` rather than collapsing everything into `notifyDataSetChanged()`. Appended rows then animate in and existing rows aren't rebound, and the null-`count` fallback to a full refresh stays. I still need to check that `prevSize` is captured before `addAll` runs, or the inserted range would be off. A check should cover three cases. A first page (`p == "1"`) replaces the rows, and an empty reply makes `layoutEmpty` visible. A later page inserts exactly `count` rows starting at the old size. A non-1 state skips all of this.